When an AuthenticationException is thrown, clients do not consistently get our standard Rsp error body. Micronaut Security's own handler for that exception can end up handling it instead of ours. Authentication failures should always come back as a 401 in the Rsp shape, using the failure message when one exists.

GlobalAuthenticationExceptionHandler is a @Singleton ExceptionHandler for AuthenticationException. It returns MutableHttpResponse<Rsp<Any?>> and is guarded by @Requires on the exception class. Micronaut Security ships its own AuthenticationExceptionHandler for the same exception type. With two candidate beans, which one handles the exception is probably ambiguous or resolves to the library's, so our Rsp format is not guaranteed. I could make ours win by ordering or a qualifier. Declaring @Replaces(AuthenticationExceptionHandler::class) states the intent directly and removes the library bean from the context, so I'll do that. The generated bean definition reference will then record the Replaces metadata as well.

To test it, I'll add two endpoints to CallerController. One throws AuthenticationException(AuthenticationFailed("wrong password")), and ExceptionHandlersTest should see 401 with "wrong password". The other throws a bare AuthenticationException(), which has no message, so the test should see 401 with the fallback "无授权或授权失效，请登录后再试。". The existing /caller/secured and oauth assertions should keep passing.